The FTP client factory methods go by the names Create_2 and Create_3. The names say nothing about what they build or how they differ. Anyone using the FTP client from application code or tests has to open the class to find out. The factories should have descriptive names, and the behavior should stay exactly as it is.

In FTPClientServer, the two public static Create overloads return ClientServer. They delegate to Create_2() and Create_3(Context). Create_2 just calls Create_3 with Config.appContext. Create_3 reads the server address from Config.GetValue("ip") and builds the client with a fixed port. The document upload loop calls Create_2 directly. So does ClientServerTest.refusedLoginAnswersFail. That test needs the concrete FTPClientServer type, which is probably why it doesn't go through Create. The numbered suffixes don't even reflect argument counts and tell the reader nothing.

I'm giving both methods one name, CreateFTPClient, as an overload pair with and without a Context. That mirrors the existing Create pair. I'm not folding them into Create itself, because Create returns ClientServer, and callers like the upload loop and the test want the concrete FTPClientServer. Java would also reject two static methods whose parameter lists match and differ only in return type. Every call site needs updating: the two Create bodies, the no-arg factory's delegation, the upload loop, and the test. I still need to search the project for other callers of the old names. The existing test already covers the no-arg path. Behavior doesn't change, so compiling and the test passing confirm the rename.